The photo gallery screen is out of step with the rest of the app. It calls the parent-navigation, theme and ad helpers in ways that probably no longer match them, and the storage-permission explanation dialog is built through an unclear chain of single-letter calls. It is hard to tell what buttons that dialog shows. The screen should build against the current helpers, and the dialog should plainly show its message with OK and Cancel buttons, so users can act on the permission request.

Today `Gallery99040` decides parent reachability with `parentHelper.isReachable(this, "material")` and resolves its theme with `ResourceUtils.getThemeResId(this)` when `themeResId` is still -1. At the end of setup it calls `AdManager.loadAd()`. The new full-size photo screen that goes with this gallery uses `parentHelper.isParentReachable(this, "material")`, so I align the gallery with that name. The theme lookup probably belongs to `ThemeUtils` and the ad entry point is probably `initialize()`, but I still need to check both against those classes before I rely on them. The -1 check stays as it is, so the theme is only resolved when nothing is set yet.

The permission rationale dialog is the real readability problem. It is built as `new android.support.v7.app.c.a(...)` with `.b(dialogMessage).a(clickListener).b(clickListener).b().show()`, and it is unclear which call sets the message, which adds which button, and whether the buttons have labels at all. I replace it with the ordinary `AlertDialog.Builder`, calling setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. I do not add a second listener: the existing `clickListener` stays on both buttons, so it has to go on telling them apart by the button id it receives. Otherwise Cancel could trigger the permission request. That needs an import of the support `AlertDialog`. A test should pin down that the rationale shows the message with OK and Cancel, that only OK leads on to the storage permission request, and that parent navigation still follows the "material" rule.